In the appointment list, past dates only show greyed out when they fall in the same month as the current date. A day from an earlier month or an earlier year looks bookable, so users can pick dates that have already passed. Every past date should be greyed out, whatever its month or year. Separately, the bitmap-reading helper leaves its resource stream open after each decode, and the stream should be released once decoding is done.

The grey-out condition in the adapter checks two things. The first is whether the selected date (AppointMentBaseAcivity.y, m, d) is before the current date (yc, mc, dc), but it only tests `m == mc && d < dc`. It never looks at the year, and it misses any earlier month, so a date in an earlier month or year does not count as expired. I want a full year, then month, then day comparison: an earlier year, or the same year with an earlier month, or the same month with an earlier day. The existing isToday branch, which handles "today but closing", stays as it is and is still joined by the outer OR. I am not changing the field types or how the date parts are filled in. A test should cover the last day of the previous month, a December date when the current date is in January of the next year, yesterday, today, and tomorrow. Only tomorrow should end up not grey, and today should depend on the isToday rule.

In the bitmap helper, openRawResource returns an InputStream that decodeStream never closes, so each row render leaks a stream. I wrap the decode in try/finally and close the stream there. That way the stream is released even if decoding throws. An IOException from close is only logged, because the decoded bitmap is already returned. This needs an import of java.io.IOException.